The update check still sends its request to a fixed built-in server address, while other server calls, such as the ad config fetch, are meant to go through the project's shared address handling. The update check should resolve its address the same way, so the server can be pointed elsewhere from one place.

UpdateChecker runs on a background thread. It builds a request string from a hard-coded booster endpoint and appends id (the package name), market (from AdController.getMarket), lang (from getLanguageCode) and version (the versionCode from the package manager). It opens an HttpURLConnection on that string and parses the reply as an UpdateInfo. Because the base address is a literal, this request skips whatever ServerAddress.of does to the ad config URL in AdController. I have not checked ServerAddress.of itself, but the point is that server addresses should be resolved in one place.

I will pass the whole finished string, query included, through ServerAddress.of, and open the connection on the URL it returns. This matches how AdController passes a complete URL to it. I could wrap only the base and append the query afterwards, but that only makes sense if ServerAddress.of is meant to see bare hosts, and AdController's use suggests it is not. This means ServerAddress.of must leave the query intact. The parameter values are still concatenated without encoding, and the rest of the request handling stays as it is. I need to add the import. I should also search the code for other literal server URLs that still bypass the helper. A test should check that the address opened is exactly what ServerAddress.of returns for the built string, with all four parameters present.